In the BMI activity's view setup, the local that holds the top-right icon (binding.ivRight) has a numbered placeholder name, imageView2. That makes the click wiring hard to follow. It should be renamed for what the view does, matching the descriptive renames going on across the other screens, with no change in behaviour.

The setup code pulls binding.ivRight into a local called imageView2, null-checks it under the label "ivRight", and passes it to ViewClickUtils.setThrottledClick with a 200 ms delay and a BmiViewClickListener(this, binding, 0). Sitting next to imageView, the name imageView2 says nothing. A reader has to work out that this is the button leading to body records. I will rename the local to bodyRecordButton. That follows the role-based names the sibling screens are getting, such as nextMonthButton, foodSignButton and saveButton.

This is a pure rename of one local. The string passed to checkNotNullExpressionValue stays "ivRight", because it names the binding field and not the local. The throttle value, the listener arguments and the must_start_bmi_any lookup below all stay as they are. No other code refers to the local, so nothing else needs to change. Behaviour should be identical, so the checks are that the file compiles and that tapping the icon still reaches the same listener.